The per-table round-trip test only saves a freshly filled record once, on the happy path. It never checks that a record can still be stored after the database has refused a save. A record that keeps leftover state from a failed insert could go unnoticed, for example if it wrongly considers itself already stored, or if a retry silently writes nothing. I want every table's round trip to begin with a save the database rejects, followed by a corrected save. If that second save leaves nothing stored, it should be reported as a collected failure for that table, like the other slips.

For each table, RecordsTest fills a new record through `fill`, with a distinct value per column and the key set when the table's key method is `TableMap.NATIVE`. It then calls `record.save()` once, reads the record back by key and by Criteria, changes it, saves again and deletes it, collecting slips into `failures`. Nothing in this path exercises a failed save. Whether a generated record recovers cleanly from a rejected insert, and does not end up in a state where the next save is a no-op, is never checked.

I want a failure that is cheap and works on almost every table without special setup. The simplest trigger is a value the column cannot hold. I'll take the first column whose filled value is a String and whose `ColumnMap.getSize()` is positive. I'll set it to a string of size plus one characters, padded with `String.format`, and call `save()`, expecting a `TorqueException`. In the catch I'll restore the original value, then save again. Afterwards `isNew()` must be false; if it is still true, I add "a save after a failed one wrote nothing" to `failures`. The rest of the round trip then runs as before.

Some edge cases need care. A table with no sized text column skips the failing step and simply saves once. If the too-long save unexpectedly succeeds, which probably happens when the database truncates instead of rejecting, the value isn't restored. The second save then writes the oversized value, and the later read-back comparison would flag it. The helper breaks after the first matching column, so only one failure is attempted per record. It needs imports for `Method` and `TorqueException`, and the class comment should mention the refused save. The test pins down that after a rejected insert the same object can be saved and ends up stored.